The match alarm code uses cryptic abbreviated local names: `am` for the AlarmManager, `pi` for the alarm's PendingIntent, and `open` for the notification's tap intent. The application class has similar short names and pointless single-use temporaries. Readers have to pause to work out what each variable holds, and `open` reads like a verb or a boolean. I want these locals to have descriptive names, and one-off temporaries that add nothing to be inlined. This is a readability cleanup only. Scheduling, cancelling and notification behaviour must stay exactly as it is.

In `MatchAlarmScheduler.rescheduleAll`, I first filter the stored alarms down to those still ahead of `now` and persist them. Then I fetch the AlarmManager into `am`, returning 0 if it is unavailable, and for each alarm I build a broadcast PendingIntent `pi` keyed on `matchId.toInt()` and set it with `RTC_WAKEUP`. The booking toggle also fetches `am`, nullable this time, to cancel an existing intent found with `FLAG_NO_CREATE`. `MatchAlarmReceiver` builds a PendingIntent for `SplashActivity` called `open` and passes it to `setContentIntent`. The logic has no bug. The problem is only that these names hide the meaning, and `open` in particular can be misread as an action or a flag.

I am renaming `am` to `alarmManager`, `pi` to `pendingIntent` and `open` to `contentIntent`. The last one mirrors the builder method it feeds, so the link between the variable and `setContentIntent` is obvious. I am keeping the structure exactly as it is. I could chain the `getSystemService` call inline or fold the PendingIntent creation straight into `set(...)`, but the `?: return 0` early exit depends on the manager being a local. Folding the PendingIntent in would also make an already long argument list harder to read. Renaming is the smallest change that fixes the readability complaint.

In the application class I apply the same treatment. `cm` becomes `connectivityManager`, and I inline single-use temporaries such as `hasToken`, `siteNoticeScope`, `siteNoticeObserver` and `firstRequest`. Inlining `firstRequest` is safe because the `compareAndSet` is still evaluated exactly once, in the same place. The `siteNoticeObserver` is still constructed once per call to `observeForever`. Other files are probably getting similar cleanups, and I should check them individually rather than assume they are purely mechanical.

The edge cases are the nullable paths. The early return when AlarmManager is missing must survive, and so must the safe call `alarmManager?.cancel` in the unbooking branch. Request codes, flags, extras and the notification id all stay unchanged, so existing scheduled alarms still match. No new tests are strictly required. If there is coverage, it should confirm three things: rescheduling still returns the count of future alarms, unbooking still cancels the matching PendingIntent, and the receiver still posts a notification whose tap opens the splash screen.